The contacts list in the friends screen can crash the app. The contacts load on a background thread, and that thread calls getActivity() from the fragment both when it starts querying and when it hands results to the UI thread. If the user leaves the screen or the fragment detaches during the load, getActivity() returns null and the app throws a NullPointerException. The load should use the activity the fragment had when the load started.

Right now, the method that sets the flipper to child 0 starts a new Thread. That thread resets amigos and gets a ContentResolver through getActivity(), walks the contacts cursor, and then calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity() twice more, to build the FriendsUpRecyclerAdapter and the CustomLayoutManager. All of these calls happen after the method has returned, and by then the fragment may be detached and getActivity() may be null. The query can take a while, which makes this more likely.

I'll read getActivity() once on the calling thread, keep it in a final local Activity, and use that local everywhere inside the thread and the UI Runnable. That needs an import of android.app.Activity. I'm not adding isAdded() checks throughout, because the held reference removes the null case. The catch is that the thread may still touch views such as recyclerViewFriendsUp and progressBar after the fragment is gone. That is no worse than before, but it is worth a follow-up. The thread holds the activity only for the length of the load, which is an acceptable short leak. If getActivity() is already null when the method is called, the thread would still fail. Someone should check whether any caller can run this while the fragment is detached. A test should start the load, detach the fragment before the query finishes, and assert there is no crash.